In the frame editor, double-tapping a photo that has been dragged out of its slot, or double-tapping added text, should offer the delete option and remove the item. On frames with only one photo slot this probably fails instead. It should work in both portrait and landscape editors.

In `lenghtyAddTask` I walk the rows returned by `getArrayForLayout`. That array always has two rows, and the loop runs up to `listRRX.length`, so it always covers both. For each row it reads `frameInfo.getRects().get(i)`. On a frame with a single rect, the second row is all zeros and has no matching rect. So when the tap does not hit slot 0, which is what happens with a photo moved away from its slot or with text, the lookup for index 1 probably throws. The tap then never reaches the code that offers deletion.

I could skip rows that are all zeros, or size the array by the rect count. The simplest fix is to bound the loop by `frameInfo.getRects().size()`, because that count is what fills the rows in the first place. I'll update the comment on `getArrayForLayout` to match. `EditLandscapeScreen` has the same loop and needs the same bound. Frames with more than two rects would still overflow the two-row array, which the comment already rules out.

The tests should cover two cases. First, pick a photo, drag it off its slot centre, double-tap it, and choose the first dialog item; afterwards the view should have no images. Second, add text, double-tap it, choose delete, and check that the render matches the render from before the text was added.